The pay and member-card buttons on the order form get their pressed and normal colours from raw numeric resource IDs. These break silently whenever resources are regenerated. The buttons should always show the intended blue pressed and normal colours, with references that stay valid across builds.

In PayOrderFormActivity, UiUtils.createPressableBackground is called for payButton and memberCardButton with the literals 2131230785 and 2131230783. These are hard-coded values of generated resource IDs, and the numbering changes whenever resources are added or reordered. When that happens the buttons could pick up the wrong colour or fail to resolve, and nothing at compile time would catch it. Going by the colours these are meant to be, the pressed/normal pair is R.color.blue_glory_light and R.color.blue_glory, so I'll reference those symbols directly. The argument order stays the same as the literals it replaces.

This is the same cleanup being done elsewhere: findView literals become R.id fields, dialog styles use R.style, Toast durations use Toast.LENGTH_SHORT, and colour literals use Color.TRANSPARENT. Behaviour should not change. A check should confirm that both buttons render the light shade while pressed and the base blue at rest.